When the app syncs bets, a failed request or an unreadable server answer wipes the local bet table, so the user's stakes per match disappear until the next good sync. The stored bets should change only when the server sends a complete, readable answer.

Right now the handler gathers XiazhuInfoItem entries into the xiazhuinfo list in onSuccess. Then onFinish calls DatabaseUtils.setXiazhuInfo with that list every time. onFinish also runs after a failure, and after onSuccess hits a JSONException. In those cases the list is empty or only partly filled, and the table gets replaced with it. Moving the write into onSuccess would also work. I'd rather keep the write in onFinish and guard it with a flag that I set only after the whole answer has been walked. A real empty array from the server must still empty the table, so the flag depends on a clean parse, not on the list having items.

The test should cover this. It stores a bet and syncs, then makes the backend return a non-JSON body. After the request has clearly been handled, the earlier score of 40 for gid 502 must still be in the table. The existing case where an empty array empties the table must keep passing.